The Compose lambda wrappers in the composables package, such as SheetContentLambda, use unclear names for the composable lambda type and for the helper that computes the "changed" flags. That makes recomposition behaviour hard to read and check against the Compose runtime. These wrappers should use the runtime's own type and flag-update function, with the same behaviour as today.

SheetContentLambda currently reads r4.ActionSheetButtonContent.buttonContent into a local typed as f0.c_2, in both the constructor and invoke. invoke casts the composer argument to Composer and casts changed to Integer only as a check. It then passes flags with bit 0 set through X.y_2.y and hands the result to ScaffoldHelpers.sheetContent. The names f0.c_2 and X.y_2.y say nothing about what they are. From how they are used, they are the composable lambda implementation and the changed-flags updater. So I plan to type the locals as ComposableLambdaImpl and call RuntimeFunctions.updateChangedFlags, importing both from the Compose runtime.

The arguments must stay exactly as they are. Here bit 0 is OR'd before the update (flags | 1). I need to keep that ordering, because case 1 of ScaffoldMeasureLambda ORs after the call. The comment follows the new name. The sibling wrappers (ActionSheetLambda, FabLambda, ContentSurfaceLambda, ScaffoldMeasureLambda) get the same renaming so the package stays consistent. There, g on the lambda becomes invoke. The declaration of buttonContent probably has to carry the new type too, and that still needs a look. A test should pin down three things. The value passed to sheetContent equals the runtime's result for flags | 1. Unit.INSTANCE is returned. A null or non-Integer changed argument still throws.